The new-user start test, which is meant to end by tapping "skip" on the tutorial and landing on sign-up, sometimes fails when other tests run before it. The tap seems to do nothing. The test should pass reliably no matter the test order.

Right now, newUserReachesTutorialAndSignUp steps forward until it reaches TutorialActivity and checks the IP country prefs. It then calls performClick on skipTV and reads getNextStartedActivity straight away. The skip listener is probably a ButterKnife binding. Those go through DebouncingOnClickListener, which keeps its "enabled" flag in a static field and sets it back to true only through a posted runnable. If an earlier test in the same JVM clicked a bound view and its main looper never ran that runnable, the flag stays false. Our click is then swallowed, and no activity is started.

Changing the app's binding just for a test would be wrong. So I'll set the static "enabled" field to true by reflection before the click. That means the method must now declare throws Exception. After the click I'll call idle() so that anything the handler posts gets run before I check for the started SignUpInActivity intent. The assertion stays the same: the next started component is SignUpInActivity.